The trash presenter methods carry names that do not match what they do. In the detail screen, start() actually validates the point and release() actually submits the plan. Callers and readers are misled. The names should describe the real behaviour so the flow is clear and safer to maintain.

TrashObjectActivity calls presenter.start() when the toolbar's "完成" text is tapped. The comment there already notes it is not a lifecycle hook. In TrashPointPresenterImpl, start() runs a chain of checks on the point and shows the completion dialog only if all of them pass. The dialog's confirm path calls finish() and then presenter.release(). release() is not cleanup. It moves the plan from state 0 to 1 and marks the point complete. Lifecycle-sounding names invite someone to wire them into onResume/onDestroy, which would trigger validation or submission unexpectedly. So I rename them in TrashDetailContract to checkPoint and submit, rather than adding wrappers that keep the old names alive.

The activity call sites and the comment that mentions start have to follow. TrashPointEditContract has the same problem, so I am renaming its methods at the same time. That means updating TrashPointFragment and TrashDetailPresenterImpl2, and probably other implementers. Behaviour must not change. A test should confirm that tapping "完成" runs the checks, and that confirming still finishes the activity and then submits.